The bookmark list needs to stay in step with the server. When the list's button opens the server's bookmark page, the phone's bookmarks should go with that request so the server keeps them. A phone whose list is empty should get the kept list back from that page. Right now, when a page brings a list, a popup message appears over the page the user just opened. Saved pages on the phone (file:// .uhtml files) should still open, but no longer as a network load.

At the moment the network thread's run handles file:// URLs itself. It branches to loadFile, which opens a FileConnection, sets loadMode to 1, uses the URL as the cache key, makes a fresh RecordStore2 string table, and feeds a byte-counting stream to a PageLoader. App is getting its own file:// handling through openLocalPage, which runs before any Network is built. That makes this branch, loadFile and the FileConnection import dead, so they go. I still need to check that openLocalPage keeps what loadFile did: the cache key, the string table, page.setUrl and closing the loader and connection.

For the bookmark page, App will send the serialized list as repeated favorec parameters when it opens u:bsc. The page's favorec command hands the server's list back, and run applies it after rememberVisit through BookmarkPage.applyPendingData. Today, when that call returns true, run also shows ResourceCache string 28. The server's page probably explains itself, with text like "kept on the server.", and a popup would cover it. So I keep the call and drop the message. The call still only happens when the load was not cancelled and app is non-null.

The test should walk down the list to its button, select it, and wait for u:bsc. It should then empty the saved list, confirm the list shows no rows, sync again, and check that "Reading" comes back. The menu helper must treat u: pages as web pages too, so it should pick the right soft key from the ext: prefix and not from http.